The five-slide carousel always draws its slides the same way: a picture with its title underneath. Modules give their slides a slide type (4 for a wide-screen look, 6 for square), and other slide views already honour it, but this carousel ignores it. Wide-screen and square modules therefore look wrong here. The carousel should lay out its slides by the module's slide type, using the same layouts as the rest of the app, and fall back to the plain look for any other type. Subclasses that bring their own slide adapter should keep working, and taps should still report the slide's position.

FiveSlideNewsView builds its slides in two ways today. In the constructor it creates a private SlideItemAdapter, a BaseRecyclerViewAdapter that inflates five_slide_news_item and binds a Glide thumbnail and a title. It wires that adapter's click to singleTouchListener.onSlideClick and sets it on sliderView. Then showSlides asks getSlideAdapter, which returns null unless a subclass overrides it. On null it pushes the list into the private adapter and stops. Otherwise it hands the items and its own click wiring to the subclass's ItemAdapter. The base view has no notion of slide type at all, which is why every module renders as picture plus title.

The layouts per slide type already exist in SlideAdapter: 4 is wide screen, 6 is square, and anything else gets the plain layout. I could teach the private adapter to switch layouts too, but that would copy SlideAdapter's work and keep two slide paths in one view. I would rather make SlideAdapter the default. I will add a slideType field with a setSlideType setter. getSlideAdapter will, by default, build a SlideAdapter with that type, and a subclass's override still wins. showSlides then loses its null branch and always goes down the ItemAdapter path that subclasses already use. The private SlideItemAdapter goes away, along with its imports: ViewGroup, TextView, BaseRecyclerViewAdapter, BaseViewHolder, ImageOptionsUtils and GlideImageLoader. The class comment should say the slides are shown by slide type through SlideAdapter, unless a subclass supplies its own adapter.

Ordering matters. The adapter is now made inside showSlides, so setSlideType has to be called before the slides are shown. A later call only takes effect the next time showSlides runs. If nobody calls it, slideType stays 0 and the slides get SlideAdapter's plain layout. I still need to check that this plain layout matches the old picture-and-title look closely enough, and whether five_slide_news_item is still used anywhere once the private adapter is gone. The constructor will no longer set an adapter on sliderView, so the RecyclerView is empty until showSlides runs. That should be harmless, but the turning Runnable and anything else that reads the adapter before the first showSlides deserve a look for null handling.

The click contract changes shape but not meaning. The old listener took (position, v), while the ItemAdapter listener takes (v, position). Both must end up calling onSlideClick with the same position, which the existing ItemAdapter branch in showSlides already does.

Elsewhere, whoever creates a FiveSlideNewsView from a module's data has to pass the module's slide type through setSlideType before the view shows its slides. I need to find those call sites. Subclasses that override getSlideAdapter are unaffected, though I should confirm that none of them relied on getting null back from super. The other slide views that already map slide types should be checked so that all of them agree on 4 and 6.

A test should pin down four things. With no slide type set, the view uses a SlideAdapter with the plain layout. With type 4 it uses the wide-screen layout, and with type 6 the square one. A tap on a slide reaches onSlideClick with that slide's position. And a subclass that overrides getSlideAdapter still has its own adapter used instead of the default.